The state classes, such as ReorderPostsScreenState, do their null checks and field equality through calls on a helper whose name, oq.l_2, with methods h and c, says nothing about what it does. A reader cannot tell at a glance that these calls check parameters for null or compare fields for equality. The calls should go to the standard Kotlin runtime intrinsics, so the code reads plainly and depends on a well-known API. Behaviour must stay exactly the same.

Today the ReorderPostsScreenState constructor calls oq.l_2.h on posts and title with their parameter names. The copy-style helper makes the same two calls before it builds a new instance. equals compares posts and title through oq.l_2.c, then compares the isRefreshing and hasNext flags directly. These calls match the shapes of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will use those. RateNewsState, SportsState and SoccerState need the same swap. SportsState also uses oq.l_2.g on the formatted date string, which fits checkNotNullExpressionValue. I am choosing fully qualified kotlin.jvm.internal.Intrinsics calls over an import so each call site says clearly what it relies on. I am not simply renaming the local helper, because that would keep a private copy of runtime behaviour.

The risk is semantic drift. areEqual has to be null-tolerant the way c apparently was, and the name strings passed to the null check stay the same, so exception messages should not change. Before removing the helper I still need to check whether anything else calls it. Tests should pin three things: a null posts or title still throws from both the constructor and the copy path, naming the right parameter; equals stays true for instances with equal fields; and equals is false when any one of the four fields differs.